When a photo in a batch uploads successfully, the code that decides whether the batch is complete and notifies the server is written out inline. The same decision is also made elsewhere for other reply paths. Every reply path should end a batch in one consistent way, so the two copies cannot drift apart.

In the upload handler's success branch, each CDN URL is added to uploadedUrls. When uploadedUrls.size() equals pendingCount, the branch calls WeiziApi.uploadImages with reply code 4 and clears the list. The class already has finishUploadsIfDone, which returns early unless the sizes match and then branches on whether any URLs were collected. The failure path right below, which catches JSONException and decrements pendingCount, probably goes through that helper too, though I still need to check. That leaves two copies of the completion check, and the inline copy only handles the case where URLs exist.

I'll replace the inline block with a call to finishUploadsIfDone. I'll also move the explanatory comment onto the helper and extend it to cover the case where nothing uploaded and the dialog closes. Before doing this, I need to confirm that the helper's non-empty branch sends the same request code 4 and clears uploadedUrls, so the success path behaves exactly as it does now.

A test should pin down three cases. A batch where every image succeeds triggers exactly one server notification, on the last reply. A batch that mixes successes with JSON failures still notifies once, with only the good URLs. A batch where every image fails closes the dialog without calling the server.